Two problems on the subject page. Favoriting or unfavoriting a video flips the icon, but the project reload that follows can run before the change is stored, so the page can come back showing the old state. Separately, with the Wi-Fi-only download preference on and no Wi-Fi, starting a download should show the "paused download" warning snackbar, but that warning is raised from a background coroutine rather than the main thread. The reload should reflect the stored favorite, and the warning should appear reliably.

Right now the favorite handlers set the drawable to ic_fav_on or ic_fav_off, call viewModel.saveFavorite or viewModel.removeFavorite, and then call atualizarDadosDoProjetoPedagogico straight away. The view model launches the store as a coroutine, so the reload races it and can read the project before the favorite lands. The download path checks connectionUtil.wifiDownloadPref against connectionUtil.wifiConnection inside a suspend function. It is probably launched on Dispatchers from GlobalScope off the main thread, and it calls showTopSnackbarWithOneMessage directly from there. A UI call from a worker thread is the likely fault.

For the favorites I want the reload to wait for the store. I'll have saveFavorite and removeFavorite hand back their Job and chain the reload with invokeOnCompletion. The icon still changes at once, so the tap feels immediate. I'd rather not turn the handlers into suspend calls just to wait. invokeOnCompletion also fires if the job is cancelled or fails, and then the reload simply shows whatever is stored. The callback may run on the thread that finished the job, so whether atualizarDadosDoProjetoPedagogico moves its own UI work to the main thread still needs a look. For the snackbar, the enclosing function is already suspend, so wrapping the call in withContext(Dispatchers.Main) is the smallest fix. The early return stays as it is, so nothing is saved or downloaded.

The view model signatures have to change to return the Job. Tests should check two things. After tapping favorite and letting work settle, the reloaded page shows the video as a favorite, and the same holds for removal. With the Wi-Fi-only preference on and a non-Wi-Fi network, the warning snackbar appears and no download is queued.